Several click-listener parameters and locals carry misleading names. The motorbike competitor callback calls its argument "cracker", the news pager uses "car" and "brand" for news items, and the video repository calls a playlist method "loadQuestions". These should be renamed to match what the values actually are, so the code reads honestly and is easier to maintain.

In MotoDetailFragment, the anonymous MotoCompetitorAdapter.OnItemClickListener overrides onClick with a MotobikeBrand parameter named cracker. It puts that into a Bundle under Contants.ARG_OBJ_KEY and opens a new MotoDetailFragment. The value is a competitor motorbike from the filtered list, so I'm renaming the parameter to competitor, both in the Java interface declaration and in this override. Kotlin overrides can use any parameter name, and the compiler does not warn about a differing name when the interface is Java, but I'm keeping them in sync anyway. The Bundle key and the navigation call stay exactly as they are.

The same cleanup applies elsewhere. In NewsHomeAdapter, the listener and instantiateItem locals become news and txtTitle, and the HomeFragment override follows. The Retrofit method loadQuestions becomes loadPlaylistItems, so its interface declaration and all its callers must change together or the build breaks. Nothing changes at runtime, so the real check is that the project compiles and that tapping a competitor still opens its detail screen.